The fresh air purifier screen has no test showing that a user in warm mode can switch electric heating on. If tapping the heating control stops sending the command, nothing catches it. I want a test where the device is on and in warm mode, the user taps the heating icon, and the cloud ends up with heating enabled.

The tests for the fresh air purifier here cover opening the main activity and deleting the device from its settings. Nothing covers the electrical heating toggle. I want a new owner and device, FA3, so this test's state stays separate from FA2. I seed the fake cloud with e0100 at "1" (powered on) and e0112 at "3" (warm mode). Then I reopen the activity with again() and wait for ygg_main_mode_state_tv to read "制热模式", which shows the state has been applied. commandsAnswered() probably makes the fake cloud accept and apply commands from here on.

I send the tap as raw ACTION_DOWN and ACTION_UP events instead of performClick(). The heating icon probably reacts to touch events, not to a click listener, so performClick() would likely not reach the handler. I still need to check that in the activity. The assertion waits until the cloud state for FA3 has e0152 equal to "1". That pins down the whole path from the touch to the command being stored in the cloud, not just a change in the UI.